ViewOptions in the sync package is an empty shell. It has no constructor and no state. getOrg and getOrgKey have no bodies, so they cannot return anything, and getOrg is declared to return a boolean. The analytics user sync needs this class to carry the organization a user views, that organization's key, and the hours schedules show. Without that, the sync code cannot be built or used.

Today ViewOptions holds no fields. Its two static accessors, getOrg and getOrgKey, are comment-only bodies. getOrg is declared to return boolean, yet the caller hands its result to setAnalyticsOrg, so it has to return an AnalyticsOrg. The class needs real state: the viewed org, its key, and the schedule's start hour, end hour and end minute. I'll make these immutable fields set by one constructor. The two static accessors stay static because the row handler already calls them that way. The hour values get plain instance getters.

Null handling is on the caller's side. The handler already checks viewOptions == null before calling getOrgKey, so the accessors can simply read the field. A null options still throws, and I won't hide that. Whatever builds these objects, probably SUPPORT.findViewOptions, still needs to construct them; for now it throws UnsupportedOperationException. A test should check that getOrg and getOrgKey return exactly what the constructor received, including a null key. It should also check that the start hour, end hour and end minute getters return their constructor values unchanged.